In the help screen's topic list builder, the local array holding the entries shown in the detail list has an unclear name, `dl`. Rename it so its purpose is obvious to readers, without changing what the list displays or how it behaves.

In KBoardHelpMain, when `entries` is non-null, the code builds a `String[]` sized to `entries.length`. Each non-empty string `s` goes into both `topicTexts[counter]` and this array, and then `counter` is incremented. Both arrays are trimmed with `Arrays.copyOf(..., counter)`, and the second one is passed to `adp.addAll` for the ArrayAdapter that backs `detailList`. The array's name, `dl`, doesn't say what it holds. Its contents are the strings displayed as list items, which work as topic titles, so I'll call it `titles`.

This is a rename of a local variable and nothing else. I have to update every use: the declaration, the assignment inside the loop, the copyOf trim, and the addAll call. No other file refers to it. Nothing needs a new test. Behaviour stays the same as long as the list shows the same trimmed, non-empty strings in the same order.